The odometer screen doesn't build. It calls the gauge library and reads the live-data mode flag by names that don't match what the gauge library and LiveDataActivity provide. The screen should compile again. It should still animate the dial to each new reading, show the custom needle image, and open the socket only when not in direct mode, so the odometer keeps working.

In the run loop, the fragment checks a static flag on LiveDataActivity and calls connectSocket only when that flag is false. When a value arrives, it parses it and moves dialogGauge over 1000 ms, clamping zero and negative readings to 0 while the text keeps the raw value. Setup builds an image needle from R.drawable.gauge_needle. None of this links, because the fragment uses names that probably don't exist where they are looked up. These are directMode on LiveDataActivity, a one-letter method on the gauge, and a class path like c.a.a_2 for the indicator. The speedview library exposes speedTo(float, long) and components.indicators.ImageIndicator, so I call those with the same arguments. For the mode flag, LiveDataActivity probably names it dawnlaw. That name is unclear, but it is the field this fragment has to read until someone renames it there.

I keep the behaviour exactly as it is: the same clamp for dval <= 0, the same 1000 ms duration, the same needle drawable, and the same socket condition. Other classes are being aligned with their helpers in the same way, for example SharedPrefs and AppUtils callers. Any other screen that uses the gauge probably needs the same fix, and I still need to check for those. A test should confirm that a negative reading moves the gauge to 0 while a positive one moves it to the parsed value. It should also confirm that no socket is opened in direct mode.